The localized-text helper used across the app is called through the cryptic names h_2.h, which tells readers nothing at call sites like the store filter sheet's Apply and Clear buttons. Rename it to something descriptive so code that looks up translated strings by key reads clearly. Behaviour must not change.

Today StoreFilterSheet labels its Apply and Clear buttons by calling h_2.h(requireContext(), key) with the keys "devices_store_filter_apply" and "devices_store_filter_clear". The same helper from kotlin.jvm.internal is used the same way in StoreListFragment, ProductFilterFragment, several consumers and callbacks, and MyIdeaProductsFragment. Some files import it and others write the fully qualified name. The name is unclear and says nothing about taking a context and a text key and returning a localized string. I'm renaming the class to TextLookup and its method to text, and keeping the package so imports change only by name.

This is a pure rename. Arguments, key strings and call order stay as they are, including the empty key ProductFilterFragment passes for "positions". Every caller has to change together, including files not listed here, so I'll search the project for any remaining h_2 references, imports and fully qualified uses alike, before building. A full build is the real check. A test only needs to confirm that TextLookup.text returns the same string h_2.h returned for a known key.